The SDK's networking and result code hardcodes error codes such as -990001 as bare numbers and names result locals with unclear names like `tm` or `qwResult`. This makes the code hard to read, search and keep consistent. Error codes should be referenced by meaningful names, and variable names should be clear. Behaviour should stay unchanged.

In SGResponseJson, when the body is not valid JSON, the code builds an SGResult from the literal -990001 into a local called `tm`. It then writes status, message, lang and the original body into a Bundle and serialises that as the new body. The literal carries no meaning at the call site. The same literal is repeated in SGDataJson and in the PelriTec response class. SGHttpClient has its own literals, -990003 through -990006. I want one named constant per code, living in SGConst, which sits in the same model package as the SGResult this file already uses, so the meaning is documented once.

I'll import SGConst, replace -990001 with its not-JSON constant, and rename `tm` to `result`. The constant must equal -990001 so the emitted status does not change. The Bundle keys "status", "message", "lang" and "_original_data_" stay the same. I'll add a test that feeds a non-JSON body and checks that status is still -990001 and that the original data is preserved.